The headset profile proxy is never closed when Bluetooth is turned off, and it is probably requested again on every enable, because the connected proxy ends up where nothing reads it. The HID profile also keeps no reference to its connected service. Both connected proxies should be kept so they can be reused and closed.

Right now the listener's case 2 casts the target to DispatchHolder and writes the BluetoothHeadset into `primary`. ProfileManager's disable handler reads `headset.proxy` instead, so that field stays null and `closeProfileProxy(HEADSET, …)` never runs. The enable handler probably guards on the same field, so each enable would request a fresh proxy. I could just write to `proxy` on DispatchHolder, but that holder has untyped, general-purpose fields that need casts, and that mismatch is what let this slip. I would rather use a small dedicated holder with a typed `BluetoothHeadset proxy` and a context for `getProfileProxy`, so ProfileManager reads it without a cast.

ProfileManager's field, its import, and wherever the headset holder is built all have to switch to the new type. In the HID branch, `hidProfile.service` is never assigned. I will assign it before the null check, so a null proxy leaves it null. A test should confirm three things. After headset connect, the holder's `proxy` is the given proxy. A disable event closes it. After HID connect, `service` holds the proxy.